Feature visibility can go stale. Once the entitlement and access-rights checks have been built, later changes to the customer's entitlements or the signed-in user's rights, such as attendance being turned off, do not show up. Screens like the drawer should reflect the current entitlements each time they are built.

Today CoreModule provides EntitlementChecker, AccessRightsChecker and FeatureVisibility as @Singleton. Each is built once, the two checkers members-injected, and then shared for the component's lifetime, and FeatureVisibility holds the two checkers it got first. If the checkers probably capture what they were injected with, such as the customer's entitlements or the session, any change after that first build is never seen. For example, a drawer that should show "Leaves" once ENABLE_ATTENDANCE is false would keep the old view. I want to drop the scope on all three, so every injection point gets fresh instances that read current state. The other option is to add refresh or invalidate logic to the checkers, but that spreads state management around. Unscoped providers are simpler, and creating these objects is cheap.

One edge case needs checking. Any caller that relies on two injections sharing one instance, or that mutates a checker and expects others to see it, would break, so I need to look at the uses. FeatureVisibility must stay unscoped too, or it would keep stale checkers. A test should change the customer entitlement before signing in, then confirm the drawer offers the leave entries and the leave path works. It should also reset the entitlement afterwards so later tests start clean.